The member card view model still imports LiveInfoCardRepo from its old package, so it no longer lines up with the relocated member-card business module. It also requires non-null values that callers cannot always supply. The room id, request type and the friend request's member id, nickname and avatar can be missing. The view model should compile against the moved repository and accept those absent values, so the member card keeps working after the module reshuffle.

Right now LiveNewMemberCardViewModel imports LiveInfoCardRepo from app.modules.live.ui.info.card.repo. The repository has moved to base.module.feature.live.business.membercard.repo, so I only need to repoint the import. The constructor injection stays as it is. The member card fragment and the reward fragment are being moved onto new packages, and the member card fragment reads viewModel.getMemberFlow(), so the view model has to keep that name. getMemberInfo still sends its result through the flow relay set up in init and does not return it. That is unchanged.

Several parameters are declared non-null, but callers probably hold nullable data, for example a room whose type is unknown or a member with no avatar. Forcing those through with !! or dummy defaults would hide real gaps, so I am relaxing roomId and type in getMemberInfo, and memberId, nickname and avatar in requestFreeAddFriend, to nullable types. I still need to check that LiveInfoCardRepo accepts nulls for these arguments, or else adjust its signatures. In the custom message path I am reading currentMember.avatar_url as a property instead of calling getAvatar_url(), which probably tracks how V2Member now exposes it. Tests should cover calling getMemberInfo with null roomId and type and still getting the member on getMemberFlow(). They should also check that requestFreeAddFriend with null fields does not throw.